The journey details screen no longer compiles against the updated journey and vehicle models. It still needs to show the driver's car name, hidden when there is none, and the promo reward text and name when both exist, so riders see the same details as before.

The screen fills journeyDriverCarTv through setTextOrHide with the vehicle's displayName property, and inside the promo block it assigns journey.summary.reward directly. It relies on the null check in the surrounding condition to smart-cast summary. The vehicle model now exposes the display name through a getDisplayName() function rather than a property, so that call site has to follow it. Smart casting of journey.summary probably no longer holds, likely because summary is now declared in another module or as a mutable or open property, so the direct access fails to compile.

I am using the safe call summary?.reward rather than adding a local val or !!. The condition has just checked that reward is non-null, so the text still gets set, and the code gains no crash path. The null-driver and null-vehicle cases keep hiding the car view through setTextOrHide. Other callers of displayName in the project probably need the same update, and I still need to check for them. A test should confirm that the car name shows or hides correctly and that the promo text appears when both the reward text and the reward name exist.